The text-editor classes still call their helpers — preference access, flag checks, asset and file reading, template-language selection, finishing a load — through the keyboard package's old utility class name. The helper class is being renamed, so every caller has to follow, or the tools package no longer builds. The template chooser should keep behaving exactly as before: same language switch, same cursor reset, same reload.

In the template chooser callback, `invoke` reads the chosen index and checks `owner.editor.path` for "_desc_kbd.txt", "_help_specinstructions.txt" or "_create_new_kbd.txt". For any of them it calls `setTemplateLang` with the matching option. For the description and create-new templates it also moves the selection to 0. After that it always calls `reloadText` and `finishLoad`. The static helpers now live under the keyboard package's `AppSettings`, so the references to `AppUtils` have to move there: the import and the four call sites. I keep the logic as it is. I don't merge the branches or add a local static import, so the change stays a pure rename and is easy to review next to the sibling callbacks.

The same swap applies across the tools package: the text load task, font size, prefs reset and settings apply callbacks. A project-wide search for the old name is still needed to catch anything left behind. I should also check that `setTemplateLang` and `finishLoad` keep their signatures under the new class. A compile of the tools package is the main check. A test could confirm that picking a template language still reloads the editor with the cursor at the start.